In the profile screen's avatar crop step, the variable holding the cropped image's cache file name is called as if it were a camera scan path. The name misleads anyone reading the code. It should describe what it holds, with cropping behaviour unchanged.

Before handing the image to UCrop with its Options, the code builds a string from the literal "crop_cache" and a timestamp from TimeUtil.getNowTime. It then appends ".jpg", makes a File under getContext().getCacheDir(), and wraps it with Uri.fromFile as the crop destination. The variable for that string is named cameraScanPath. It is neither a path, since only a base name is later joined with the cache directory, nor related to camera scanning. The name was probably carried over from similar code, and it suggests a link to a camera flow that does not exist.

I will rename it to something that says it is the crop output's file name. I will not restructure the construction, for example by folding the extension into the string, because this should stay a pure readability fix. The value and the resulting Uri stay identical. The variable is local, so I only need to update its one use in the File constructor. There is no behaviour for a test to pin down beyond the crop destination still landing in the cache directory as before.